The share statistics test needs tidying. Besides sharing activity 7/6/1, it also shares a second work (1/8/2) that none of its checks look at, so it depends on more server state than it covers. The click on the first row of the cash tab's 活动 list could also land on a row other than the one it means to check. The class comment describes the flow loosely. The cash-list assertion still carries a leftover failure message, and the imports are out of order. I want a test that sets up only the one share it checks and a comment that describes exactly that flow.

The test logs in as 13918000006 and shares 7/6/1, keeping the returned link. It then shares 1/8/2, opens the link once with OkHttp, and starts HomeActivity. From there it walks to the share statistics, checks the legends, pages to index 2 of vp_works_pager, and expects rv_products_list to contain "分享1次" and "1.00￥\n共计金额". Finally it clicks rows.getChildAt(0) and expects StatisticCustomerActivity with the visitor.

Nothing the test asserts depends on the second share. Its link is discarded and nobody opens it. If it shows up in the list at all, it is probably just noise, and it could change which row comes first, so the click on child 0 may not reach the visited activity. The cleanest fix is to drop that call rather than try to locate the right row by text. With one share there is one row, the "分享1次" count is unambiguous, and the test needs less server state. I still need to confirm the legends assertions on the points tab don't rely on points earned from that second share. If they do, they have to be adjusted instead of the share being kept.

The assertTrue on the cash rows carries a message built from AppHost.texts(rows).toString(). That was a debugging aid, and I drop it to match the plain form used elsewhere. I also rewrite the class comment. It should say that 查看更多 opens the statistics on the points tab, that the user shared an activity of a cash task, and that the single row opens the visitors of the shared link. The current phrase "task hall works" is no longer accurate.

As for housekeeping, I move the com.bless.base.FragmentPagerAdapter import up with the other non-java imports and import java.util.List, so legends can return List<String> instead of spelling out the fully qualified name. The test should keep pinning down three things: the share count and money on the cash tab's activity list, and that its only row opens the visitors who followed the link.